The network scan only probes addresses .0 to .150, so devices above .150 on the local subnet never show up. Tapping the header row that counts connected devices also opens a details sheet as if it were a device. The scan should cover the whole last octet, and only real device rows should open details.

The scan loop builds each address from the first three octets in ipArray and runs i from 0 to 150. Every host above .150 is skipped, and DHCP pools often hand out addresses up there. I'm raising the upper bound to 254. That keeps .255, the usual broadcast address, out of the scan. The cost is time: each silent host waits out the 90 ms isReachable timeout, so the worst case grows from about 13.6 s to about 23 s. I'll update the comment so it gives the new range and estimate.

In the list click handler, the only check today is that the adapter is resultAdapter. The summary row with "Device(s) Connected" comes through the same adapter, so tapping it opens DeviceDetailsBottomSheet with meaningless text. I'll return early when the title contains that phrase. A text check is fragile if the wording ever changes, but nothing else tells that row apart here. A test should confirm the scan finds a host at an address above .150, that .255 is never probed, and that tapping the header row opens nothing while tapping a device row still opens its sheet.